The playlist accessor on MusicPreference is named getPlaylist_, with a trailing underscore that reads like a leftover or private helper, not a normal public method. It clutters every call site and raises the question of whether some other getPlaylist is meant to be used instead. I want the accessor to carry a plain, conventional name. Every place in the main activity that reloads the saved playlist should use that name, and behaviour should stay exactly as it is: each call still returns a fresh list that callers may modify.

In MainActivity the saved playlist is read through MusicPreference.getPlaylist_ in several places. On startup, songsList and songDetails are both filled from it before the loop that finds the current song's index. The previous and next broadcast actions reload songDetails before they clamp position and rebuild the pager. The continuation path reloads songDetails before it checks ApplicationDMPlayer.position against songDetails.size() - 1 and whether audio is paused. The accessor just returns read(context, PLAYLIST), and its doc comment promises a new list each time, so callers are free to change it.

The underscore suffix carries no meaning. Nothing about the method sets it apart from an ordinary getter, so the fix is to rename it to getPlaylist in MusicPreference and update each call site here to match. I am deliberately leaving the behaviour untouched. The double read on startup, the position clamping and the "last match wins" index loop with its reset to 0 on failure are outside the scope of this rename, and mixing them in would hide the intent.

The rename has to be complete. Any caller still using getPlaylist_ in other classes, such as services, adapters or fragments, will stop compiling, so I need to search the whole project for the old name. A compile error makes a missed call site obvious, which is the main safety net here. It is also worth checking that MusicPreference has no other getPlaylist overload with the same parameters that would clash. As for tests, the useful ones pin down that getPlaylist returns the stored songs in order and gives a new instance on each call. Changing the returned list must not affect the next read.